Several classes inject a NotificationServiceManager but keep it in a property called notificationChannelManager. AccountManager is one of them. The name describes a different concept and misleads readers. The property names, and the generated injector and factory names that follow from them, should match the type.

AccountManager takes a NotificationServiceManager through its constructor but stores it as notificationChannelManager. On logout it cancels every NotificationType through that property before clearing the session. The same mismatch appears in HomeViewModel, PushNotificationService and UnconfirmedDaysWorker. It probably remains from an older name of the type. I could leave the name and add a comment, but a plain rename is cheaper and removes the confusion for good.

For AccountManager the rename touches the constructor parameter and its one use in the logout path, and behaviour stays the same. Because it is a named constructor parameter, I should check whether any Kotlin call site passes it by name. For the field-injected classes, the Dagger-generated injector methods change from setNotificationChannelManager to setNotificationServiceManager, and the HomeViewModel factory provider name changes too. After a rebuild, any hand-written code that calls the old setter names still needs a look. No new test is needed. The existing logout test, which checks that cancelNotification is called for each NotificationType, should keep passing.